In BillingManager, the method that builds the subscription product-details query and the loop that chooses between repeating subscription offers use local names such as newBuilder, newBuilder2, str and pricingPhases2. These names say nothing about what the values are, so the billing code is slow to read and review. Rename these locals so each one says what it holds: the product entry, the product id, the outer query builder, and the pricing phases of the offer already kept. The query that gets built and the offer that gets chosen must not change in any way.

buildSubscriptionQueryParams creates a QueryProductDetailsParams.Product builder and stores it in newBuilder. It falls back to an empty string when subscriptionId is null, then sets the product id and the "subs" type. Next it wraps the built product in a list on a second builder, newBuilder2, and returns that builder. The null-check message strings already use the names "params" and "listOf(params.build())". So I am calling the product builder params, the outer builder queryParams and the id productId, which lines the code up with the names those messages already use. Further down, the offer-dedup loop compares the number of pricing phases in the current offer with that of repeatingOffer.get(0). It skips the current offer when its count is less than or equal to that one. The second value is in pricingPhases2, and I am naming it keptPricingPhases because it belongs to the offer currently kept.

I am only renaming. I am not folding the builders into one chained expression, and I am not moving the null fallback to an elvis-style default. Either of those would be tidier, but it would change the shape of the code and make the change harder to check. I leave the Intrinsics checks, including their message text, exactly as they are, so runtime behaviour and any error output stay the same. The empty-string fallback for a null id stays, even though the comment says the caller only calls this with a non-null id. The <= comparison and the continue stay exactly as they are, so ties still keep the existing offer.

All the renamed names are locals, so nothing outside these two methods needs to change. A test should confirm two things. First, that the returned builder still produces one product with the configured id and type "subs". Second, that offers with equal phase counts still keep the first one seen, while an offer with more phases replaces it.